Code outside the application event handler, such as the scanner integration, sometimes needs to bring the app back to the foreground. One example is when the app should come forward to show a scanner error. Today it cannot do this, because the foreground logic is only reachable from inside a handler instance, and those callers have no reference to one. I want a public way to ask for the app to come to the foreground, optionally recreating the activity. It should behave exactly like the handler's own requests, including deferring until it is safe. If no handler exists yet, it should quietly do nothing.

The handler already has one path that every internal foreground request goes through: the two-argument `bringToForeground(Bundle, boolean)`. It checks `isRunningInForeground()` or `Controller.getInstance().isSafeToBringToForeground()`. If neither holds, it sets `waitingUntilSafeToBringToForeground` and defers the request, ORing the recreate flag so a pending recreation is not dropped. Card authentication, `recreateActivity()`, the deferred retry in the lifecycle callback and the one-argument overload all call it. It is private and depends on instance state: the context, the cached foreground extras and the expiry handler. So code elsewhere, which probably includes the new scanner lifecycle callbacks, has no way in.

Turning all that state static would be a large, risky change. Instead I'll keep the instance logic as it is and add a public static entry point that forwards to the most recently created handler. The constructor records `this` in a nullable static `instance`. I want the public name to stay `bringToForeground`, but Java won't allow a static and an instance method with the same signature. So the private worker becomes `moveToForeground`, and every internal caller switches to it, including the private one-argument `bringToForeground(Bundle)`. That overload has a different signature, so it can stay and simply forward with `false`.

Edge cases: a caller may arrive before the application has built its handler. In that case the static method logs a warning and returns rather than throwing. I read the field into a local once so a concurrent reassignment can't turn a null check into a null dereference. The field isn't volatile, and a cross-thread caller could in theory see a stale null. That only costs a logged no-op, but it is worth a look. The static reference also keeps the handler's `Context` alive. That should be fine if it is the application context, and I still need to confirm that at the construction site. If more than one handler is ever built, the last one wins, which matches the field's documented intent.

Tests should pin down three things. Calling the static method with no handler created logs and has no other effect. After construction, it delegates with the same deferral behaviour, so an unsafe state sets the waiting flag and the later safe callback brings the app forward. A recreate request made while deferred survives a later non-recreating request.